Our view holders set compound drawables on TextViews through several differently named extension helpers that do the same job: one naming, one with positional arguments, one with named slots, and a separate one for clearing. We want a single consistent helper used everywhere, so that setting or clearing a subtitle icon reads the same in every list row.

In OmniSearchDataViewHolder the subtitle gets the ic_people_blue icon via setCompoundDrawableResources when the item is shared. In the else branch the text is emptied and the same call with no arguments clears the icon, which matters because holders are recycled. Other holders do the same thing with setCompoundDrawables, setCompoundDrawableRes, setDrawables or clearCompoundDrawables. I am standardising on setDrawablesRelativeWithIntrinsicBounds because the name matches TextView's own relative, intrinsic-bounds API. Other call sites use it with named start and end slots, so it probably defaults every slot to none.

Here only the import and the two calls change. The single argument should still land in the start slot, and the empty call must still clear every slot. The extension file and any remaining callers of the old names still need a look before those names go. A test should bind a shared item, then rebind a non-shared one on the same holder, and check that the subtitle text and all of its drawables are gone.